The Provider implementation that dispatches on a `kind` byte is hard to read and review. Its constructor takes the kind as a parameter named `b`, and many locals have names that say nothing about their role: `range`/`range2`, `nW`/`nH`, `info1`, `sc1`, `reader2`, `node3`, `store2`/`store3`, `net2`, `who`. I want every branch to use names that match what the value is, such as horizontal versus vertical range, scroll delta, or focused versus hovered node. Behaviour must stay exactly the same. This is only so the next person can follow the logic without re-deriving it.

The class holds a `kind` byte plus two untyped objects, `first` and `second`, and a large switch casts them into whatever each case needs. Several branches do real work. One tracks scroll deltas on a drag state and refreshes accessibility bounds. Another searches a slot table for a target object. Another walks a node chain collecting semantics. Others touch the message database and network client. The logic is dense, and the local names make it worse. In the drag case, `range` and `range2` are really the horizontal and vertical ranges. `nW` and `nH` are the per-axis deltas, though the names look like width and height. `info`, `info1` and `info2` are the focused node, the hovered node and the node being updated. `sc` and `sc1` are the focused and hovered holders. Why these names were chosen is unclear, and they don't help anyone reading the code.

The fix I want is purely a rename of locals and one constructor parameter. No statement order, cast or condition changes. I considered also extracting each case into its own method, since the switch clearly invites that. But that changes the structure and makes the diff much harder to check for behavioural equivalence. A rename-only pass can be verified almost mechanically, and extraction can come later on top of readable names.

The names come from what the code already does. The constructor parameter becomes `kind`, matching the field it is assigned to. The drag case gets `horizontalRange`, `verticalRange`, `deltaX`, `deltaY`, `focusedInfo`, `hoveredInfo`, `nodeInfo`, `focused` and `hovered`. In the slot search, `obj` becomes `target`, since it is compared against group keys and slots. The second reader, which only reads the found path, becomes `pathReader`. In the node-chain walk, the loop variable becomes `node` and the semantics holder becomes `semanticsNode`. In the MainActivity branches, the mutable state whose value is passed as the invite's string becomes `nameState`, and `allowed` becomes `video` because it is just `state.isVideo`. The two database handles become `deleteStore` and `insertStore`, matching the DELETE and insert they serve. `net2` becomes `net`. In the bitmask scan, `who` becomes `slotByte`, since it is the low byte of the control word tested against 128.

The main risk is name collisions inside the switch. Locals in a case block with braces are scoped to that block, so reusing `node` or `net` across cases is fine. Within a single case, though, a new name must not already be declared. I still need to check that the node-chain case declares no other `node` in an enclosing scope. I also need to check that the contact-insert case has no earlier `net`, and that the name `target` is free in case 10. The compiler will catch any clash, but it is worth looking before I rely on it.

The comments should stay word for word, since they describe behaviour that doesn't change. They cover zero deltas on the first call, bounds updates only when an axis moved, dropped IllegalStateException, ranges stored only when there is a layout node, and last values recorded even with no movement. The `(Float)` casts when storing the last values also stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

For testing, no new behaviour needs pinning, so the existing tests should pass unchanged. If coverage of the drag case is thin, a small test would help guard the rename. It would check that equal current and last values trigger no invalidate, and that a change on either axis refreshes the bounds and records the new last values. It would also confirm the horizontal and vertical ranges land in their matching maps, which is exactly the mix-up a rename like this could introduce.